When the RPC request to the robot fails, the activity does nothing at all: no timeout or network-error handling runs, and the user gets no feedback. Failures should be treated like a network timeout. Separately, every full RPC reply body is currently written to the log, and it should no longer be.

The request callback has an empty onFailure, so a failed HTTP call is silently dropped. Only onSuccess does anything, passing the body to handleRecvMessage. The handler already knows MSG_NET_TIMEOUT, so the obvious fix is to send that empty message from onFailure. The UI then reacts to an unreachable robot the same way it reacts to a timeout, and I don't invent a new message type. I'm ignoring status_code and response for now. Whatever MSG_NET_TIMEOUT does in the handler still needs a look, to confirm it is fine when it fires from this path and maybe more than once if several requests fail.

handleRecvMessage logs the raw reply under the devlog123 tag before parsing it. That dumps whole JSON payloads into logcat, which is noisy and possibly sensitive, so I'm changing it to a short fixed note that a reply arrived. A test should check that a failing request makes mHandler get MSG_NET_TIMEOUT, and that the log no longer contains the reply body.